The ad listeners pass the ad network's type as bare numbers: 9 for Toutiao and 4 for GDT. These appear both when reporting ad_request failures and when tagging a VideoAdItem's adType. Some places write `9.toString()` and others write `"9"`. That makes it hard to tell which network a report refers to, and a typo or a renumbering could silently misattribute errors. Every place should use the shared network type definitions, so reports and video items stay consistent and easy to read.

Right now the Toutiao rewarded video listener reports failures through AdPresenter.pVUVAdErrorReport with the literal `9.toString()`. It does this in onError and in the video playback error callback, and it tags the wrapped VideoAdItem with `adType = 9` before handing it to a VideoAdListener. Other Toutiao listeners for splash, feed, banner, book cover, full screen and render-fail do the same, sometimes with the string `"9"`. The GDT RewardVideoListener uses 4 the same way. Nothing links these numbers to the network they identify.

ADConfigBean already carries the network type identifiers, TYPE_TODAYNEWS for Toutiao and TYPE_GDT for GDT. So I replace each literal with the matching constant. For the report I call `.toString()` on it, and for adType I assign it directly. I use the existing constants because ADConfigBean is the config type these listeners already receive. A new local constant would just be another place to keep in sync. Files that don't import ADConfigBean yet, like RenderFailRunnable, need the import.

The 4 passed as adStyle to AdUtils.handleLayersAdLogic is a different concept, a style and not a network. It stays as it is. This only preserves behaviour if TYPE_TODAYNEWS really equals 9 and TYPE_GDT equals 4, which I still need to check in ADConfigBean. A test should check that an onError from the Toutiao listener still reports the type "9", and that the wrapped VideoAdItem's adType is still 9 (or 4 for GDT). That confirms downstream analytics and any dispatch on adType still work.